The ACL builder loses or distorts user passwords. A user gate whose password field is left empty should admit that user with any password, but today it becomes a user whose password is the empty string. A user token reopened from an existing ACL is written back with only its username, so the regenerated gate admits any password. Both should keep what the gate actually admits.

In CodeGenerationVisitor, an OpenUserModel has its password printed whenever it is not null. An empty field therefore comes out as a second, empty argument. ConvertorTree2Acl also hands that "" straight to the TokenUser constructor, so both paths treat "left empty" as a real password. I will treat "" like null in both places: the visitor skips the argument, and the converter passes null. This matches the one-argument form, which means a user of any password.

For a ClosedUserModel, the visitor writes only the username. Its comment says the closed gate keeps its token's password to itself. That is really a limit of TokenUser, which offers no way to read the password. I will add a getter on TokenUser that returns null for a user of any password. The visitor can then cast getAcl() to TokenUser and print the password when it is not null. The cast assumes every ClosedUserModel wraps a TokenUser, which is probably true but still needs a look.

Tests should pin down two things. First, OpenUserModel("alice") converts to an ACL that matches with a null password and with "any", and it generates new TokenUser("alice");. Second, a reopened TokenUser("alice","secret") generates new TokenUser("alice","secret");.